The use-case model's JSON mapping is written against short, unclear names (annotations and reader/writer/adapter types from a package called c.b.a). That makes the field-to-key mapping hard to read and keeps the file apart from the rest of the JSON code, which is being moved onto Moshi's named API. There is also a parsing bug: when "multiparty" arrives as a boolean instead of an object, the value is treated as absent but left unread, so the reader is out of position for everything after it. Use-case documents with a boolean multiparty must parse fully.

Right now every serialized field and enum constant in Usecase carries an annotation `g(name = ...)` that gives its wire key, such as "send-sms", "mode-default" or "audio_video". The custom `MultipleFormatsMultipartyAdapter` uses `c.b.a.f_2` and `c.b.a.w` as its from/to markers, `m` as the reader, `r` as the writer and `h` as the delegate adapter, calling `a(...)` for both reading and writing. None of these names say what they are. Since JsonHelper is switching to `Moshi`, `Moshi.Builder` and `JsonAdapter`, this model has to speak the same vocabulary. Otherwise the adapters registered on the mapper and the annotations it reads no longer line up.

The mapping itself is mechanical. Each `g(name = "x")` becomes `@Json(name = "x")` with the same key string. That keeps the wire format unchanged for fields such as "hash-value", "active-speaker", "ocr-collimator-ratio", "_chat", and for enum constants such as "audio_video", "md", "rear" and "acd". I keep `@DefaultEnum` and `@Transient` where they are. Enum fallbacks are still handled by `EnumJsonName.FACTORY`, which JsonHelper keeps registering. I still need to check that the factory looks up the constant name through `@Json`, because if it relies on another annotation, every enum here silently maps to its default.

The real bug sits in the multiparty adapter. The server sometimes sends "multiparty" as a boolean instead of an object. The current `fromJson` peeks, sees `BOOLEAN` and returns null, but it never consumes the token, and its comment documents exactly that. The enclosing object adapter then carries on with the reader still sitting on the boolean. It probably reads that value where it expects the next key, which either throws or scrambles the rest of `UsecaseAttributes`. A `@FromJson` method is expected to consume exactly one value, so the fix is `reader.skipValue()` before returning null. I considered reading the boolean with `nextBoolean()` to give true and false different meanings, but nothing in the model uses that distinction. Skipping keeps "absent" as the single meaning.

Writing is unaffected. `toJson` simply delegates. A null `Multiparty` is written as a JSON null without reaching `toJson` or the delegate, as before, so the output never contains a boolean form, and I'm not adding one.

Other places need attention. The adapter is probably registered through `ApiJsonAdapters.FACTORY` or another builder call, and that registration has to use Moshi's `add` with the new annotations so that `@FromJson` and `@ToJson` are discovered. Any other model still annotated with the old names, and any caller that uses `a(...)` on what `JsonHelper.adapterFor` returns, will fail to compile and needs the same treatment. New models such as `MessageSerializer.Wire` and `StateReport` already use `@Json`. Usecase's unused imports must stay accurate, so the other Moshi imports I bring in have to match what the adapter class actually uses.

Tests should cover several cases. First, a use-case document with "multiparty": false placed before other attributes, such as "hash-value" and "active-speaker": multiparty must come back null and the later fields must be populated. The same should hold with true. Second, an object form with an "attendee" block: it must still go through the delegate. Third, enum keys: "audio_video", "md"/"sd", "front"/"rear" and an unknown "active-speaker" value must map as before, with the unknown value falling back per `@DefaultEnum("")`. Finally, serializing a Usecase must emit the hyphenated keys unchanged.